The forecast-detail binding does not line up with the standard AndroidX data binding base class. Its lifecycle, rebind, variable and field-change hooks use names and signatures the framework never calls. Included header and footer bindings are linked by writing a field directly. Placeholder drawables come from a local helper that lives in a different package in each binding. The binding should plug into androidx.databinding properly so that variables set through the framework apply, full rebinds reach the included children, and placeholders load consistently. Sibling bindings need the same alignment.

Right now ForecastDetailBinding2 overrides methods that do not match ViewDataBinding. It declares requestRebind() as the method that resets dirtyFlags to 8L and cascades to headerBinding and footerBinding, and it calls scheduleRebind() to queue a pass. Variable assignment goes through a method called onFieldChange(int, Object), and the observable callback is handleFieldChange(int, int, Object). In the framework, invalidateAll() is the full reset, requestRebind() is the scheduler, setVariable(int, Object) assigns variables, and onFieldChange(int, Object, int) is the observable callback. setLifecycleOwner also takes an lcbZnuv_2 parameter instead of androidx.lifecycle.LifecycleOwner. I'm not sure what that type is, but it is not the owner type the framework passes in, so the override does not apply and the included children never get the owner.

The cause is a naming mismatch across the whole binding layer, not a logic bug. The dirty-flag bits and the checks like (l1 & 0xCL) and (9L & l1) are right and should stay as they are. I'm going to rename the overrides to match the framework's contract rather than add adapter methods that forward to the current names. Forwarders would keep two vocabularies alive, and because requestRebind means something different on each side, that invites exactly the confusion I'm fixing.

That swap is the part I need to do all at once. The old requestRebind becomes invalidateAll, and the old scheduleRebind becomes requestRebind. If I rename only one of them, every setter that currently ends with scheduleRebind() could end up calling the full reset instead, which overwrites dirtyFlags with 8L and throws away the specific bits the setter just set. The constructor should end with invalidateAll() so the first pass binds everything. The same goes for the rename from onFieldChange to setVariable: the name onFieldChange has to be freed before the three-argument override can take it, with value second and fieldId third.

For the included bindings, I'll replace the direct containingBinding assignment with setContainedBinding(). That way the framework does the linking itself, and it stays behind the existing null checks on bindings[6] and bindings[7]. The footer is a ForecastCardBinding2 and should receive the view model through setViewModel rather than setListener. The header still uses setListener. I still need to look at ForecastCardBinding2 to confirm it exposes setViewModel and that the variable id it sets matches what its layout expects.

For placeholders, I'll use AppCompatResources.getDrawable with each icon's own context for R.drawable.p0. Today the helper is imported from util, app.graphics or resources depending on the binding, so one AppCompat call removes that inconsistency and handles vector resources the AppCompat way. Note that the secondary icon gets thirdIcon and the tertiary icon gets secondIcon. The existing comment states this order, so I'll leave that order alone.

Other bindings need the same treatment: WeatherItemBinding, HourlyCardBinding and NewsListPageBinding. NewsListPageBinding also moves to MutableLiveData.getValue() and getColorFromResource, and WeatherItemBinding to the mapBindings overload that takes a leading component argument. I'll check that the base classes they extend, such as AbstractContainerBinding and NewsPageBindingBase, still compile after the renames.

A test should pin down several things. setVariable returns true for the handled ids, including 1 and 3, and false for anything else. invalidateAll sets dirtyFlags to 8L and invalidates both children. Building the binding runs a full bind that sets the placeholder on all three icons. setLifecycleOwner reaches both included bindings. A property change sets its own bit without wiping the others.